The event that the customer-visit sub-pages post to CustomerVisitFragment is named RequestParams. The name suggests HTTP request parameters, but the event actually carries a named value (a target class, a type key and a JSON string) over EventBus. It should get a name that says what it is, so readers stop confusing it with network code.

Right now every sub-page of the visit flow posts a RequestParams built from CustomerVisitFragment's class name, a type key and a JSON payload, then pops. The pages are take-photo, order association, product report, activity report and product displays, plus their HttpSubscriber success handlers. In this fragment the payload is the raw JSON path list from the upload image view. None of it is a request parameter. It is an in-process event keyed by name, so I am renaming the class to NamedEvent. I am not wrapping it or adding a parallel type, because keeping two classes would split the subscribers.

The constructor arguments and the keys ("shop_photograph" and the others) stay exactly the same. Every import of app.event.RequestParams has to move together, including VisitFlowTest and the @Subscribe method in CustomerVisitFragment. That subscriber still needs a look, because EventBus dispatches by type and a missed one would fail to compile. VisitFlowTest should keep proving that posted notes reach the visit submit.